The parser's date stamp and file-size methods still build their strings with StringBuffer chains. They include a pointless leading empty append and a Math.round around integer division. Both should read as plain string concatenation and keep exactly the same output, matching the cleanup in the sibling parsers.

Today parseEntry5 builds "(Stand: " plus today's date as dd.MM.yyyy plus ")" through a StringBuffer, appending one piece per call. The file-size method parses everything after begin as an int and divides it by 1024. It then wraps the result in Math.round and appends it to an empty string before adding " K". The division is already integer division and truncates, as the comment notes, so Math.round does nothing: it just widens the already-truncated int to float and back. The "" append is noise too. I'll replace both with ordinary + concatenation. The compiler handles that just as well, and it is far easier to read.

Output must not change. That means 1536000 bytes still gives "1500 K", and a non-numeric tail still throws NumberFormatException and returns null. The same cleanup is needed in the other parser copies, which appear to have identical methods. A test should pin "1500 K" for 1536000 bytes, null for a non-numeric suffix, and the "(Stand: dd.MM.yyyy)" shape.